The static list on PaymentsListHolder that keeps the customer ids from the last payments search is called `strings`. That name says nothing about what it holds, so readers of the search code and the tests have to work it out. It should get a name that says it holds customer ids.

PaymentsListHolder has a public static ArrayList<String> called `strings`. Its Javadoc already says it holds the ids of the customers listed by the last search. PaymentsActivity clears it in onSuccess and then adds each customer's getCustomer_id(). The click handler clears it before checking the search input, so an empty search also empties the previous results. CollectionsTest asserts on it after a button search and waits on it after an IME search. The name `strings` only repeats the element type. Renaming the field to `customerIds` matches the comment. I prefer that to wrapping it in accessors, which would be a larger change than a naming fix needs.

Behaviour does not change: the type, the clearing order and the contents all stay the same. Every reference has to move in the same change, including the activity, the click listener and the test. Other users of the field may exist and still need a search. The existing test assertions already pin the behaviour down once they refer to the new name.